Several public methods on IpcObj have parameter names that do not say what is passed in. C_SET_SEEK takes a "flag", HandleTrack a "msg", and sendPos2Dvd a "pos" and a "val". The image setters (setBright, setContrast, setColor and setImage_3188) all take a "midDo". Anyone calling these has to read the callee to learn what the arguments mean. I want each parameter to name what it carries, so the signatures are self-explanatory. Behaviour, argument order and what reaches the device must stay exactly the same.

Today IpcObj is mostly a thin pass-through. C_SET_SEEK, HandleTrack and sendPos2Dvd forward their arguments unchanged to mIpc_New. The image setters do a bit more. setBright, setContrast and setColor first store their argument in Page_Set_Img.mBright, mContrast or mColor, and return early if setImage_8288 reports it handled the request. setImage_3188 picks a register index from midType, takes the low 8 bits of App.getVal_3188 and writes a two-byte frame through fyt_vehicle_write. None of that logic is wrong. The problem is only that the names mislead. "midDo" reads like an action code, but it is the brightness, contrast or colour value. "flag" suggests a boolean, and "msg" suggests a message id.

I'll rename within each method body only: value for the seek and image methods, position for HandleTrack, and x and y for sendPos2Dvd. For sendPos2Dvd I'm inferring that the two ints are a coordinate pair, so I still need to check Ipc_New's handling before settling on x and y. I'm not changing types, order or overloads. Java callers bind by position, so no call site needs touching. The same kind of cleanup is worth doing in neighbouring classes while I'm here. ActDvd.checkHideOsd's nTime is really an action, and Ipc_New's device-detection local bHasDisc really holds the result of Dvd_Data.hasDEVICE().

The edge cases are about keeping ordering and semantics intact. In the image setters, the field assignment has to stay ahead of the setImage_8288 check. The comment explains why: setImage_Sophia takes no arguments and setImage replays these fields. In setImage_3188, the second parameter stays midType, so only the first one is renamed. The comments there mention "a value", which fits the new name. I also need to confirm nothing looks up these parameter names by reflection, which seems unlikely.

A test should pin down behaviour that must not move. setBright, setContrast and setColor should still store their argument in the matching Page_Set_Img field even when setImage_8288 returns true. setImage_3188 should still send exactly two bytes, register index first, with a value of 300 arriving as 0x2C. The forwarding methods should pass their arguments to mIpc_New unchanged and in the same order.